The IronSource bidding wrapper refers to everything it inherits by short, unclear names: p for the agent, q for the network name, m for the ad type, a for the id, and w, a, z and o for the bid, load-callback, agent-factory and readiness hooks. The shared bidding base class and its related types (agent, handler, network data, price, request) now use descriptive names. The wrapper has to build against those names and read in their terms. Bidding, pricing and the expiry behaviour for IronSource banner, interstitial and rewarded ads must stay exactly as they are.

Today the wrapper works like this. In w it sets q to "IronSource" and switches on m. For 1, 2 and 4 it builds a banner, interstitial or rewarded IronSource agent from a, and for any other value it throws. It then takes s(), checks it is not null, calls A with the agent and that object, registers itself through V(this), and starts loading with q(). In a it ignores callbacks from any agent other than p. It then resolves the network name into q and onto the provider. Positive revenue is multiplied by 1000 and i becomes 1. Otherwise it logs, sets i to 2, and falls back: Facebook is priced by x(m, "Facebook"), other networks use r if it is positive, and the last resort is 0.001. Finally it stores a c_2 price in o_2, sets k to now plus 600000 ms, and calls super.a. A null adInfo goes to B instead.

The base class, its agent type, its handler type and the network data type now carry readable names. The fields are agent, sourceName, adType, id, priceSource, defaultCpm, bid and expiresAt. The hooks are createAgent, hasBid, bid(request), onLoaded, onBidFailed, defaultPrice and getHandler, and the agent side has canLoad, setLoadListener, load and logMessage. This subclass overrides several of the old names, so it stops compiling unless every override and field reference moves to the new name. I want a straight rename that keeps the control flow and the numbers identical, and I will reword the comments so they name the same things. Keeping adapter-side aliases for the old names would only spread the unclear names further, so I am not doing that.

One trap needs care. In onLoaded the parameter is called agent, and that now shadows the inherited field agent. The guard that drops foreign callbacks has to read this.agent. A bare agent would compare the parameter with itself, and then stale callbacks would reprice the unit. Likewise, bid is both a field and the bid(request) method. Assigning the new BidPrice inside onLoaded targets the field, which Java handles, but I should check it while I am there. For the unsupported ad-type branch I will throw kotlin.NotImplementedError, so it is a clearly named exception that is still raised before any agent is built.

The base hasBid is true only when bid is non-null and expiresAt is either 0 or still in the future. The override further requires a non-null agent whose canLoad() returns true, so a missing agent gives false. createAgent still asserts that agent is not null. getHandler returns the bidding handler. That handler implements MediationManager, so assigning it to a MediationManager local and passing it to initAgent type-checks. I still need to confirm that initAgent exists on the base with that signature, and that the load-listener interface declares onLoaded(AdAgent), because setLoadListener(this) depends on it. The constructor now takes NetworkInfo and still null-checks data.

Other adapters move to the same names together with this one; the Vungle bid request is already being updated. Any other subclass of the bidding base probably needs the same treatment. I should search for leftover references to the old single-letter members.

Tests should pin down the following. Ad types 1, 2 and 4 each produce the matching agent type, and sourceName starts as "IronSource". Any other type throws NotImplementedError before an agent exists. onLoaded from an agent other than this.agent changes nothing. Revenue of 0.0025 gives a price of 2.5 with priceSource 1. With null or zero revenue, priceSource is 2 and the price falls back to defaultPrice for Facebook, to a positive defaultCpm for other networks, and otherwise to 0.001. expiresAt lands 600000 ms after the current time, and super.onLoaded runs only after the price and expiry are set. A null adInfo routes through onBidFailed, which leaves bid null and state 3. hasBid is false when agent is null.